The home page's verification card breaks for a patient who puts off identity verification at log-in. The verification dialog is built from the get-verified dialog's layout, but the home page expects a different kind of urgent toggle there. The card should open and lead on to verification.

Right now showVerificationDialog inflates R.layout.dialog_get_verified through createOverlay. It then looks up toggle_urgent as a DcaToggleView and wires setChecked and setOnToggleViewClicked to it. That layout belongs to DcaGetVerifiedDialog, and there toggle_urgent is a ToggleButton. So the home page's card is reading a view as a type it is not, and it probably fails with a cast error as soon as it is shown. I could change the code to treat the toggle as a ToggleButton. But the home page's callbacks (Consumer<View>, the toggle-view click listener) are written for DcaToggleView. Switching the type would also tie the two dialogs to one layout. Instead I give this dialog its own layout, dialog_verification, with a DcaToggleView under toggle_urgent and a btn_verify button. I add a comment explaining why the layouts differ.

Other parts have to fit too. VerificationInfoActivity needs to lead on to the verification flow through its verify and skip-and-verify buttons. The submitted screen should send a patient who came from the log-in on to MainActivity, which means passing keyVerificationFlow through NavigationManager. The test should pin down the whole path: put it off at log-in, land on home, see the card showing, tap btn_verify, reach VerificationInfoActivity, then continue into the verification.